Two tests in the weather page suite reach into app internals instead of checking what a user sees. The large-screen feed test builds the ad/fb config by calling the config model directly, a path the real app does not take. The day-tap test only checks the date argument handed to the detail fragment, not what the detail screen shows. Both tests can pass while the real behaviour is broken, and can fail after harmless refactors. The tests should drive the config through the app's real startup screen and should check the date the detail tab actually displays for the tapped day.

The large-screen feed test sets `server.adsOpen`, calls `new AdConfigModel().fetchFbConfig()` itself, and waits until `GlobalCache` holds a config whose status is "open". Only then does it add Beijing, launch Home, scroll to row 11 and page the channel items. All of this except setting the flag sits in a try/finally that resets `server.adsOpen` to false. The day-tap test ends by reading the `TabDetailFragment`'s arguments and comparing the "DATE_INDEX" string with `day2`. Neither check matches how the app really runs or what the user sees.

In the app, the fb config is not fetched by test code. The splash screen loads it, so the test should get there the same way. I will build `SplashActivity` with Robolectric's `setup()`, wait for the same "open" config condition as now, and then destroy the splash before launching Home. I destroy it so it cannot keep running, or navigate somewhere of its own, while Home is under test. The screens test's typhoon case needs the same fb config, so it should switch to the splash in the same way. That keeps the two suites consistent, and neither imports `AdConfigModel`.

I also want to drop the try/finally around `server.adsOpen`. The screens test is losing its `@After` that did the same reset, which suggests the stub server is built fresh for each test in `@Before`, so the flag cannot leak into the next test. I still need to check the setup method to confirm that before I drop the reset here. Without the try, the body loses one level of indentation and nothing else in it changes.

For the detail tab, the argument key is an internal detail of how `TabDetailFragment` is fed. What matters is that the resumed fragment's view shows the tapped day. So I will take the fragment's view, find `ResourceIds.Id.detail_date`, and compare its text with `DateFormatFactory.formatDate(day2)`. The comparison has to use the formatted date, because `day2` is the raw date string and the screen shows the formatted form. This assertion follows the one in the AQI/detail/calendar test's `aDayClickOpensTheDetailTabOnThatDay`. That test posted a `DayClickEvent` directly, and the AQI suite is being narrowed to the AQI screen and the calendar tab, so the date-on-screen check will live here instead, reached through the real tap path.

There are a few edge cases. The wait for a config status of "open" stays the same, so the test only proceeds once the splash has finished loading the config. The existing wait for the detail fragment to be found and resumed must still come before `getView()`, or the view could be null. I also need the `DateFormatFactory` import, and the `AdConfigModel` import goes.

The feed test should pin down that, once the splash has loaded the config with ads open, Home's row 11 shows every channel in `ChannelRegistry.CHANNELS`. Scrolling that row's item list to the end must load more than the first page. The day-tap test should pin down that the detail tab's date label equals the formatted form of the tapped day.